The person tag settings screen's binding gives no access to the container that holds the page's main content. The layout now gives that container an id, `content_area`, and the screen code needs to reach it through the binding instead of calling findViewById, for example to adjust or toggle the content area. Please expose it as a public field on the binding, so callers get the same typed, null-safe access they have for the other id'd views.

Right now PersonTagSetBinding reserves 10 slots. The root ScrollView is slot 0, slot 1 is the include holder, slots 2 and 3 are the placeholder_line and separate_line bindings, and slots 4 to 9 are id views such as goBack, chooseTagLayout and recommend_tag. Nothing maps R.id.content_area, so the LinearLayout carrying that id is never captured. I'll register content_area at the next free slot, 10, and raise the count to 11. The count has to change in two places: the IncludedLayouts constructor and the mapBindings call. If either stays at 10, slot 10 is out of range and the lookup either fails or quietly misses the view. I'm appending at the end instead of renumbering the existing slots. That keeps every current cast, like bindings[7] for chooseTagLayout and bindings[4] for goBack, pointing where it does now, and it matches how the sibling bindings are being extended at the tail. The slot comment gets updated to say 4 to 10.

The new public field contentArea is cast to LinearLayout, so the view in the layout really has to be a LinearLayout. I still need to check that in the XML. If a layout variant lacks the id, mapBindings probably leaves the slot null, so callers should expect that. A test should inflate the layout and check that contentArea is non-null, has R.id.content_area, and is distinct from the views already bound, while goBack, chooseTagLayout and scrollView still resolve to the same views.